The static factory in RailGeometry that builds a geometry from a rail shape assigns its switch result to a local variable and then returns it at once. The behaviour is fine, but the extra variable is noise. The method should read as a plain returned switch expression, with no change in what it does.

Right now the factory takes the block coordinates and a shape string. It builds the four edge midpoints n, s, w and e, each lifted by 0.1 above the block, and maps the shape to a RailGeometry through a switch expression. The result goes into the local variable geometry, which exists only to be returned on the next line. Unknown shapes already throw IllegalArgumentException with "Unknown rail shape: " plus the name. I'll return the switch expression directly. Every arm either yields a RailGeometry or throws, so nothing else in the method has to change.

I'm keeping the switch and not reaching for a lookup map, since the ascending arms compute lifted points and the switch says that clearly. Callers should see no difference. A test should pin each shape's endpoints, for example NORTH_SOUTH from n to s and NORTH_EAST from n to e, and check that an unknown string still throws with that message.